In the rhythm patterns dialog, patterns are live-previewed as the user picks them, and pressing Cancel restores the rhythm that was active before the dialog opened. Tapping outside the dialog or pressing Back does not do this, so the previewed pattern silently stays in effect. Every way of dismissing without confirming should behave like Cancel and restore the earlier rhythm.

The negative button handler already restores the snapshot. It sets pl.IsFromDialogRhythmPatterns to true, calls pl.setCurrentRhythm with pl.createRhythmFromPreset(presetDialogRhythmPatterns), then clears the flag. The comment there even admits that tapping outside or pressing Back never reaches that handler. A DialogFragment sees those two paths through onCancel, so I am overriding onCancel to run the same restore sequence, with the same flag bracketing so Player still knows the call came from this dialog. I am also dropping the now-wrong comment. I could make the dialog non-cancelable instead, but that would take away a normal way to dismiss it.

One thing still needs a look: whether onCancel also fires when the negative button is pressed. In AlertDialog, button clicks normally dismiss the dialog without cancelling it, so the restore should not run twice. Even if it did, restoring the same preset twice is harmless. A test should preview a different pattern and then cancel via Back and via an outside tap. Each time, the prior rhythm should be current again and IsFromDialogRhythmPatterns should end up false. Pressing OK should keep the previewed pattern.